Several setters in this sensor class take a parameter called just `s`. This says nothing about what the value is. `setSensorName`, `setCurrentUnits` and `setVoltageUnits` should have parameter names that describe their content, so readers and IDE hints show what is expected. Behaviour must not change.

Today `setSensorName(String s)` assigns `s` to `sensorName`. `setCurrentUnits(String s)` and `setVoltageUnits(String s)` do the same for `currentUnits` and `voltageUnits`. The one-letter name is all a caller or tooltip sees, and it gives no clue whether a name or a unit string is expected. I'm renaming these to `name` for the sensor name and `units` for the two unit setters. I'm choosing `units` over `unit` to match the plural field names. Other code in the same sweep gets the same treatment, such as `fileName` in the reader and `objectId` in the channel lookup, so this keeps the naming consistent.

I'm keeping the parameters distinct from the field names so the assignments stay unambiguous without `this.`. The signatures and types stay the same and Java callers bind by position, so no call site should need to change. The only thing to check is that no reflection or bean-style tooling depends on parameter names, which is unlikely. No new test is needed. Existing tests that set and get these values should still pass as they are.